The map screen does not line up with the address model. When it draws markers and fills the place info panel, it reads the icon, pin colour and local (unit) number under names that are not the model's stored fields. Markers and the selected place should use the icon and pin colour that addresses actually carry. The local number should show after the address text, separated by "/". Other code also needs a way to ask the map screen which place is currently shown.

MapsActivity builds marker bitmaps in two places. One is the loop over all addresses that also fills the LatLngBounds builder. The other is showPlaceInfo. Both call createMarkerBitmap(address.iconName, address.colorHex). The named-place branch of showPlaceInfo then appends "/" plus address.unit to the connection TextView, but only when AppUtils.isNotNullOrEmpty says the value is present. The Address model stores these values as icon, pinColor and localNumber. colorHex is only a secondary copy of pinColor, kept for the event map and set by fillListFields. iconName and unit probably do not exist on the model at all. So reading colorHex here would depend on someone having called fillListFields first, and the other two names are probably unresolved.

The fix is to read the stored fields directly: icon and pinColor for both createMarkerBitmap calls, and localNumber for the unit check and the appended text. I am not calling fillListFields before drawing. That mirror exists for a different consumer, and relying on it would make marker colour depend on call order. Reading pinColor is correct no matter what. The null-or-empty guard stays, so an address without a local number gets no stray "/". Places without a name still go through the getFormattedAddress branch and never reach the append.

Callers outside the activity need the shown place, so I am adding a getAddress() accessor that returns selectedPlace. It returns null until showPlaceInfo has run, and callers have to handle that. The other callers that expect this accessor still need a look. A test should check three things: markers and the info panel use the address's pin colour and icon, the local number is appended after "/" only when it is non-empty, and getAddress returns the address last passed to showPlaceInfo.